The helper classes in the download and watermark flow carry names that say nothing about their role. DownloadCallback is really a progress listener, its owner field "holder" really holds a response callback, and VideoSizeListener and DownloadScanListener don't say which step they belong to. DownloadScanListener is worse: it runs after the watermarked copy is written, not after the plain download, so it is easy to mix up with DownloadedScanListener. Rename these so each name matches what the class does and where it sits in the flow, with no change in behaviour.

Right now WatermarkCallback gets everything it needs through task.owner.holder.starter.service. It sets the watermarking flag, posts progress and completion messages to the service handler, and deletes the cached file from the external cache dir. When the watermarked file is done, it asks MediaScannerConnection to scan destPath plus fileName and passes a DownloadScanListener. The download side does the same with DownloadedScanListener. Two scan listeners with nearly the same names serve different steps, and that is confusing.

The fix is naming only. DownloadCallback extends ProgressUIListener, so DownloadProgressListener describes it better. Its field holds a DownloadResponseCallback, so the field becomes responseCallback instead of holder. VideoSizeListener becomes DownloadVideoSizeListener. The scan listener that WatermarkCallback owns becomes WatermarkedScanListener, which sets it apart from DownloadedScanListener. I could have added comments or a getter to avoid the long chain, but that changes structure. Here I only want clearer names, and every access path stays the same length.

Inside this class the work is mechanical. Every task.owner.holder.starter.service becomes task.owner.responseCallback.starter.service, and the scan call constructs WatermarkedScanListener(this). The message codes, progress math, the file deletion, the AppState.downloadFinished assignments and the caught exception handling all stay exactly as they are. Other files have to change in step: WatermarkTask's owner type becomes DownloadProgressListener and its field accesses follow. The renamed listener classes update their constructors, and DownloadProgressListener must construct DownloadVideoSizeListener. The holder class itself is probably renamed to DownloadResponseCallback somewhere I still need to check, along with whatever creates DownloadProgressListener and any other remaining references to the old names.

Since nothing should change at runtime, the main check is that everything compiles with no old names left over. After that, a download with watermarking on and one with it off should each send the same handler messages, with what set to 1 for progress and 2 for done, and each should trigger the media scan on the same path as before.